Removing personal favorites can race with other favorites updates running at the same time. The read-modify-emit of the favorites list can then lose changes or leave the in-memory list out of step with the repository. Removal should be serialized with other favorites mutations.

Right now `remove` reads `currentAccount`, calls `personalFavoritesRepository.remove`, then computes `personalFavoritesFlow.value - contacts` and emits the result. All of this happens without any coordination. The repository call suspends, so another coroutine can change `personalFavoritesFlow` in the meantime, for example an add or a reload. The subtraction then works on a stale snapshot, or the other update overwrites the removal. The class already has a `favoritesMutex`, and other operations probably take it. I still need to check which ones do. `remove` seems to be the one path that skips it.

I'll wrap the whole body of `remove` in `favoritesMutex.withLock`. That covers the account read, the repository call and the emit together. The early `return` inside the lock leaves through `withLock`, so the mutex is still released. Locking only the emit would not be enough, because the snapshot has to stay consistent with the repository write. `Mutex` is not reentrant, so I need to make sure nothing called under the lock takes it again. A test should run a remove and an add at the same time and check that the final flow value matches the repository.